The web-page activity that hosts the market pages uses bare magic numbers in a few places. The cache mode is set with a raw `2`, and every runtime-permission guard compares `Build.VERSION.SDK_INT` against a literal `23`. A reader has to know Android internals to tell that these mean "no cache" and "Marshmallow". Lint also flags them. I want these spots to read self-explanatorily using the platform's named values, with behaviour exactly unchanged: the same cache policy, and permission checks running on the same API levels for the scan and location bridges and for the permission-result handling.

Right now the WebView setup calls `webSettings.setCacheMode(2)`, with a comment above it saying the cache policy is no-cache. The JS bridge methods `jsScan` and `jsGetLocation`, and both branches of `onRequestPermissionsResult` (request codes 1001 and 1002), guard `checkSelfPermission`/`requestPermissions` with `Build.VERSION.SDK_INT >= 23`. Nothing is functionally wrong. The problem is readability: the literal `2` only matches the comment if you know the WebSettings constants, and `23` is an API level you have to recall.

The fix is to swap each literal for the named constant that has the same value. `WebSettings.LOAD_NO_CACHE` is 2, which matches both the existing call and the comment. `Build.VERSION_CODES.M` is 23, so the comparison stays `>=` against the same value. These are compile-time constants, so the bytecode comparison is identical and the runtime behaviour does not change. I'm leaving the request codes 1001 and 1002 as they are for now. Extracting them would help too, but they are private to this class and pair up correctly already, so that is a separate cleanup. I'm also not adding an annotation such as `@RequiresApi` or restructuring the guards. Those changes go beyond simple renaming, and the guards might interact with lint's own API-level checks, so they deserve their own look.

The edge cases are about making sure I pick exactly the right constants. LOAD_NO_CACHE must not be confused with LOAD_CACHE_ELSE_NETWORK (1) or LOAD_CACHE_ONLY (3). The operator must stay `>=` so that API 23 itself still takes the permission path. `WebSettings` is probably already imported, since `webSettings` is used as that type; `Build` obviously is. No other file references these literals as far as this change goes.

Testing is mostly a compile plus a behavioural sanity check. The WebView should still fetch fresh content on reload. On an API ≥ 23 device, tapping scan or location from the page should still trigger the runtime permission dialog. After granting, `toScan()` or `getLocation()` should proceed as before.